The background task in CategoryFragment that posts a new category builds an HTTP client and never closes it. It leaves it open whether the request succeeds, fails, or throws. Repeated category submissions can pile up open connections and resources. The client should always be released once the task finishes.

In doInBackground, the HttpClient from HttpClientBuilder.create().build() is a local inside the try block. The method posts to host+"categories", handles the response, and catches exceptions such as JSONException, setting error to the connection error string. Nothing closes the client on any path, so its connection manager and sockets stay open until garbage collection. The cleanup has to run on success, on caught exceptions and on early returns, which makes a finally block the natural place for it. Closing only on the happy path would miss those other exits.

To reach the client from finally, I declare it as null before the try and assign it inside. If building the client throws, finally still runs and sees null, so I need a close that accepts null and swallows IOException. HttpClientUtils.closeQuietly from the same cz.msebera library does both and needs one new import. Nothing else in the method has to change. I should check that the response is fully consumed before the close, since EntityUtils is probably used on it already.